When magic resistance adjusts an incoming mob effect, we can only rebuild it with a new duration. The amplifier always stays the same. Other handlers need to lower or change the amplifier too, while keeping ambient, visibility, icon and the Tensura-specific data on the rebuilt effect.

Right now `withDuration` in `MagicResistanceEffectHandler` builds a fresh `MobEffectInstance`. It takes the incoming effect, the given duration, `incoming.getAmplifier()`, and the ambient, visible and showIcon flags. It then casts both instances to `TensuraMobEffectInstance` to copy the extra data, which the doc mentions as ability, tag and override flag. The amplifier is hard-wired, so a caller that wants a weaker level has to rebuild the instance itself. That would probably drop the Tensura data.

I'll move the body into a more general `copy(incoming, duration, amplifier)` and have `withDuration` pass through the current amplifier. Existing callers then behave exactly as before, and there is one place that knows how to carry the Tensura fields over. The other files changing with this probably call the new method and need a look. A test should check that `copy` keeps the effect, flags and Tensura data while applying both the new duration and the new amplifier. It should also check that `withDuration` keeps the original amplifier.